The message fragment still builds its thread-update request with the project's own single-mapping operator and `Single` type, while the rest of the code moves to standard RxJava. Thread updates should go through RxJava types directly, so all files share one reactive API and the duplicate wrappers can be retired.

Right now `subscribeThreadUpdates` in `MiAbsMessageFragment` wraps the page helper's `createRequest(targetJid)`, observed on the io scheduler, in a `MappedSingle` with a `MessageMapFunction`. It then subscribes on io, observes on `MainThreadScheduler.get()`, and hands the result to `bindUntilDestroy()`. The imports pull `MappedSingle` from `operators` and `Single` from `reactive`. Other files are switching to `io.reactivex` types, so this one should too. Otherwise it keeps depending on wrapper classes that are being phased out.

The smallest fix is a direct swap. `MappedSingle` becomes RxJava's `SingleMap`, and the `reactive.Single` import becomes `io.reactivex.Single`. The two-argument constructor call, the scheduler chain and the raw `Single` local all stay as they are. I still need to check three things: that `createRequest(...).observeOn(io)` returns something `SingleMap` accepts as its source, that `MessageMapFunction` fits RxJava's `Function`, and that `bindUntilDestroy().apply` takes an `io.reactivex.Single`. A test should confirm the mapped result still reaches the main thread and that the subscription ends on destroy.